The forgot-password screen has several rough edges. In international (email) mode the input field's type is incomplete, so the keyboard does not reliably behave as a text/email field. In phone mode the only check is that the input is not shorter than 11 characters. Text typed before a region switch is not filtered, so letters or over-long input can get through to the request. When the reset request fails at the network level, nothing tells the user. A dialog may also be left attached when the activity is destroyed. All of these should be fixed so the flow is predictable and gives feedback.

Right now, switching to the international region sets `etUserMail.inputType` to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation flag without a class has no meaning: the class bits are zero, so the keyboard gets no proper text/email setup. The fix is to combine it with `TYPE_CLASS_TEXT`. The same assignment appears in two places, the initial region setup and the region-toggle handler, so both need it.

The phone checks, one in the next-step handler and one in the send-code path, only test `length < 11`. The comment above the first one assumes the field is capped at 11 in phone mode. But input typed while in email mode (up to 40 characters) stays in the field after a switch, because new length limits don't trim existing text. So a long string or one containing letters passes. I'll replace both checks with a full match against eleven digits, `\d{11}`, which rejects too short, too long and non-digit input. I'll also reword the comment to give the real reason. I'm not adding a stricter carrier-prefix pattern here, since the server is probably the place for that.

The reset request's `onFailure` is empty, so a timeout or lost connection is silent. I'll show a centered toast using `R.string.str_register_error` formatted with `t.message`, falling back to an empty string when the message is null. That assumes the string resource takes one format argument, which I should confirm. In `onDestroy`, calling `dismissDialog()` before `super.onDestroy()` avoids a leaked window if a progress dialog is showing while the activity goes away. The countdown cancellation that's already there stays as it is.

Tests should cover these cases. Phone mode rejects "1234567890" (too short), "123456789012" (too long) and "1381234567a", and accepts "13812345678". Leftover email text after switching to phone mode is rejected. The email-mode input type includes `TYPE_CLASS_TEXT`. A simulated network failure produces the toast.